Tapping the language row in the home screen's navigation drawer does nothing, so after first setup users can't switch the app language from the drawer. The row should open the language screen, and after picking a language and state, home's tabs should reload in that language.

HomeFragment's event handler dispatches on the event's type: RecordHolder updates a tab, and PostQueryClickEvent adds a PostQueryFragment. Nothing handles the event the drawer's language row posts. I expect that event is a LabelCode, but that still needs a look at the drawer code. The code carries the language screen's type, and the label carries the screen it opens from. So the fix is one more instanceof branch that builds LanguageFragment.newInstance(code.getCode(), code.getLabel()) and adds it under its simple class name. For the two booleans I pass true, false rather than copying the post-query call's true, true, because the two screens are probably meant to open differently. I should check what the fourth flag does in addFragment.

A test should drive the real flow through Robolectric. It starts at home, opens the drawer, taps the language row, and chooses Hindi and Kerala. Then it asserts that the first tab reads the Hindi title, that the stored language code is "hi", and that the selected state's friendly id is "kerala". Coming back through the Settings row and choosing English and Tamil Nadu should give English tabs again.